Several activities pass bare integer literals where Android expects named values. Examples are the initial colour for the card colour picker and the transparent dialog window backgrounds. Readers have to know what -1 or 0 means, or rely on comments. The code should state its intent through the platform's named constants, with behaviour unchanged.

In ActivitySelectCards, the colour picker is built with -1 as its initial colour. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. ShowChooseAction sets the dialog window background to new ColorDrawable(0), which is fully transparent. Both are correct but cryptic. The other activities have the same pattern, and some of them carry comments explaining that 0 means transparent or -1 means MATCH_PARENT or RelativeLayout.TRUE. I'd rather the code say it directly, so I'm using Color.WHITE and Color.TRANSPARENT here and adding the android.graphics.Color import.

These constants are exactly equal to the old literals, so nothing changes at runtime. That also means there is no edge case to handle. I'm doing the same swap for the dialogs in ActivityHome and ActivityShare, and using named MATCH_PARENT and RelativeLayout.TRUE where -1 appears, so the explanatory comments can go. No new test is needed beyond confirming the dialogs still render transparent and the picker still starts on white.